The binding classes for our screens, such as the new-friend screen, still cast every findViewById result to its field type. findViewById already returns the type of the variable it is assigned to, so each of these casts is redundant and the IDE and lint flag every one. The warnings bury real issues in the same files. I want the redundant casts gone from every binding class, not only this screen. Lookups, the missing-view reporting and the error raised when a view has the wrong type must all behave exactly as they do now.

In the bind method of MainActivityNewFriendBinding, each view goes through the same steps inside the labelled missingId block. The code sets id, calls rootView.findViewById(id), casts the result to LinearLayout, TextView, ImageView or RelativeLayout, and breaks out of the block if the result is null. That covers add_friend_ll_add_from_contact through tv_search_text. The binding classes for withdraw, wallet main and the "me" fragment follow the same pattern, and so probably do others.

The casts exist only because findViewById once returned a plain View. With the generic form, where the result type is inferred from the assignment target, the explicit cast adds nothing, and the tooling reports it on every line. I still need to confirm that the compile SDK level guarantees the generic signature, because without it these assignments would not compile. One option is to suppress the warning with an annotation on each class. That keeps the noise in the source and hides any future warning of the same kind, so I prefer to delete the casts outright.

The edge case I care about is a view of the wrong type under an id. The comment on add_friend_tv_search_friend says that case throws ClassCastException rather than the missing-view error, and MainFragmentMeBinding has the same comment on iv_left_header. That behaviour stays, because the compiler inserts a checked cast when it assigns the inferred result to the typed local. The exception just comes from the assignment instead of an explicit cast, so both comments remain accurate. Null handling is untouched: findViewById still returns null for an absent id, the null check still breaks to missingId, and id still holds the failing id for the error path. Types outside the framework, such as SelectableRoundedImageView, ConstraintLayout and NestedScrollView, infer just as well, since each of them extends View.

The same edit has to go into every binding class that uses this pattern, including ActivityWithdrawBinding, ActivityWalletMainBinding and MainFragmentMeBinding. A test should inflate each layout and check that binding succeeds with all fields set. It should check that removing one id still produces the missing-view error naming that id. It should check that putting a different widget class under an id such as add_friend_tv_search_friend still throws ClassCastException.